When the registration screen is recreated, for example after a rotation or after the system kills the process, the mobile number, password and SMS code the user has already entered are lost. The flow then continues with empty values. These entries should survive recreation so registration can still finish.

In onCreate, RegistrationActivity only adds RegistrationMobileFragment when savedInstanceState is null. On recreation the fragment manager restores whichever step fragment was showing, but the activity-held mArgs is built fresh. Its mobile, password and smsCode fields are probably empty again, even though later steps still rely on them. That mismatch is the bug: the UI resumes mid-flow while the shared data is gone.

I'll write the three strings into the Bundle in onSaveInstanceState and read them back in an else branch of the existing null check. A retained fragment or a ViewModel would also work, but a ViewModel does not survive process death, and the Bundle fits the lifecycle check already there. I'm holding the password in the saved state only because the flow already keeps it in memory. Null values come back as null, which matches a fresh start. A test should recreate the activity on a later step and check that all three fields are still populated.